The literal "BULLSEYE" format name is hard-coded in several places in the testwise coverage code, namely the subtraction check, the format validation and the parser selection. A typo or a rename in one spot would silently break Bullseye handling. All these checks should share a single definition of the format name.

In TestwiseOptionMixin the string "BULLSEYE" appears twice. One use gates coverage subtraction, which exits with an error for any other format. The other decides whether to log that a declared format is not BULLSEYE coverage when it is also not a valid ECoverageFormat. TestwiseCoverageReportGenerator repeats the same literal when it picks MethodAccurateBullseyeCoverageParser and when it validates format folders. Because BULLSEYE is not an ECoverageFormat value, I can't just switch to the enum. The name is a special string outside that enum, so it should live once, on RawTestwiseCommand as BULLSEYE_COVERAGE, and every comparison should refer to it. I still need to check that RawTestwiseCommand actually declares that constant with the value "BULLSEYE".

Behaviour must stay the same. The comparisons remain exact, case-sensitive equals checks, and the user-facing messages keep their wording. Existing tests that cover subtraction with a non-BULLSEYE format, and method-accurate Bullseye parsing, should keep passing unchanged.